Our custom font and tint widgets read their XML attributes through a separate `com.zalvidex.StyleableAttrs` holder instead of the `R.styleable` arrays the build generates from the declared styleables. That holder can drift from the declarations. Every widget, including FontAutoSizeTextView, should read the generated arrays directly so attribute lookups match the XML.

FontAutoSizeTextView currently calls obtainStyledAttributes with StyleableAttrs.FontTextView. It reads index 0 as the font, falling back to 0, and recycles the array. The same holder class is used by the other font widgets, TintableImageView, FloatingActionButton and FloatingActionsMenu. I want to drop that indirection and use R.styleable.FontTextView, which comes from the declare-styleable definitions. This keeps the attribute arrays and their index order generated from one source. The other route would be to keep maintaining StyleableAttrs by hand, but that keeps a duplicate that can fall out of sync.

In this file the change is just the import swap and the one lookup. The positional read getInt(0, 0) still relies on font being the first entry of FontTextView, and I need to confirm that in the generated array. Elsewhere, FloatingActionButton maps to R.styleable.MenuFloatingActionButton, so its hardcoded indices 6 and 7 need checking against that array. A test should inflate each widget with and without the font attribute and confirm the expected typeface index is applied.